In the supplier form plugin, the save-group-standard handler on the AP tab wraps its work in a trace span through a long hand-written try/catch/finally. That block exists only to close the span and attach any close failure to the original error as suppressed. It buries the real logic and is easy to get wrong. The span handling should read plainly while behaving exactly as it does now.

The handler for "tabpageap" with "btn_savestandard" creates a TraceSpan through Tracer.create. It records any throwable in a local, rethrows it, and in finally closes the span. If a throwable is already in flight, a failure from close is added to it as suppressed. Otherwise close runs directly. The early returns after the tip notifications, such as when checkMasterDataExit fails, also go through that finally. All of this is what try-with-resources already does, as the comment above the block admits. So I'll declare the span in a try-with-resources header and keep the body untouched: the existence checks, the early returns, and the call to setSupGroupStandard when isGroupNew holds.

The one subtle point is the null check. The hand-written version skips close when the span is null, and try-with-resources also skips close on a null resource, so nothing changes there. This only works if TraceSpan is AutoCloseable, which it presumably is given how it is used. The same expansion is being collapsed in the material form and supplier list plugins. A test should confirm three things: the span closes on the early-return path, it closes when setSupGroupStandard throws, and a close failure shows up as suppressed on the original exception.